The volume control binding still depends on a homegrown view-binding helper package (viewutil's RootBinding and BindingViews) instead of the standard AndroidX view binding library. Other binding classes are moving to the AndroidX equivalents, so this one should too. That keeps every binding on one consistent contract, lets it be used wherever a standard binding is expected, and lets the project drop the private helpers.

VolumeBinding implements viewutil.RootBinding and looks up its three required children (Id.volumeUpIcon, Id.volumeDownIcon, Id.volumeView) through BindingViews.findChildViewById. Any null result breaks out of the missingId block. The AndroidX library offers the same pair as ViewBinding and ViewBindings.findChildViewById. For this file the switch is a swap of the two imports, the implemented interface, and the three call sites. The lookup order, casts, null checks and break-on-missing flow all stay the same. I am not adding a compatibility shim that keeps RootBinding around. That would leave two binding contracts side by side, and the goal is one.

The edge case is the interface's accessor. In the profile and action card bindings, getRootView becomes getRoot, because ViewBinding requires getRoot. The part of this file with the rootLayout accessor still needs a look to confirm it exposes getRoot, or the class won't compile. Callers that use the old accessor name also have to move, and the module needs the viewbinding dependency. A test should inflate the layout, check that binding succeeds and that getRoot returns the LinearLayout, and check that a missing child id still fails.